Each small account in the small-account list carries the same uid, user_name and token that login returns, but SmallBean.Small_list declares these fields again on its own. Small accounts should share the login account's shape, so the two cannot drift apart and small-account entries can be handled wherever a login account is expected.

Right now Small_list is a standalone nested class. It has private uid, user_name and token fields with plain getters, and those copy what LoginBean.Data already holds for the logged-in account. Probably the entries are passed along the same path as a login result when the user picks one, so the duplicate type makes callers copy fields or branch on the type. The cleanest fix is to have Small_list extend LoginBean.Data and drop its own fields. I keep the class name so that getSmall_list and the ArrayList<Small_list> stay as they are, and I update the class comment to record the shared fields.

I still need to check a few things. LoginBean.Data must be static and not private, must expose getUid, getUser_name and getToken, and must use the same JSON keys, or parsing will stop filling them. If LoginBean.Data has more fields, they simply stay empty for small accounts. A test should parse a small-list response and check that uid, user_name and token come through the inherited getters.